Two small generators misbehave. In the fraction question setup, the retry loops are meant to widen the random numerator and denominator range every 30 failed tries so the search can't get stuck. The try count never moves inside them, so the widening fires on every pass or never. In the constellation puzzle, when no figure matches the requested segment count, a fallback figure is picked, but the remembered count is not updated to match it. Both should work as their comments say.

In the three fraction retry loops, the code draws a new m_currentNumerator and/or m_currentDenominator. It then checks `(attempts % 30) == 0` to bump k and set bIncrement. Nothing in those loops changes attempts, so the check gives the same answer on every pass. If attempts sits at a multiple of 30, k grows on every try and the range widens far too fast. Otherwise it never widens and the loop can spin. The fix is to pre-increment in the condition, `++attempts % 30`, in all three places. That counts each try and widens exactly once per 30. I'd rather do this than add a separate increment statement, because it keeps counting and checking in one place. I still want to confirm that attempts is reset before each loop, so one question's tries don't carry into the next.

In generate(), getNextConstellation(usedSegments) may return -1. The code then falls back to getNextConstellation(lastUsedSegments) but leaves lastUsedSegments alone. The fallback can hand back a figure with at least that many segments, not exactly that many. So the remembered count drifts from what is actually on screen, and the next fallback uses a stale value. I'll set lastUsedSegments from m_connections[m_currentFigure].length after the fallback, so the count follows the chosen figure. The success path keeps setting it from usedSegments. I'll rewrite the two comments to say this.

One edge needs a look: if the fallback call itself returns -1, indexing m_connections with it throws. I should check whether that can happen. I should also check whether usedSegments is read later and should match the figure too.

A test should pin down that k rises only on every 30th try. It should also check that after a fallback, lastUsedSegments equals the chosen figure's connection count.